The preference stores in jp.quanovel.android.pref, DeviceIdStore among them, reach SharedPreferences through helpers with opaque single-letter names like a.b, a.f and a.j. Nobody can tell what they do without digging. Each call should name the operation it performs (contains, getString, putString, clear), with the same keys, file names, defaults and guard behaviour as today.

Right now DeviceIdStore.load calls a.b(context, getPreferenceName(), "deviceId") as a guard. If it passes, it reads with a.f using a null default and passes the result through new e.a.a.a.a.a().c before calling holder.setText. save passes getText through .g and writes it with a.j. From how they're used, these are probably the spot library's PreferencesUtil.contains, getString and putString, plus DefaultTypeConverter's from/to conversions. I'll point the imports at io.github.kobakei.spot.internal.PreferencesUtil and io.github.kobakei.spot.converter.DefaultTypeConverter and call the named methods. The "deviceId" key, the "DeviceId" file, the null default and the guard skipping setText all stay exactly as they are.

I'm not changing what gets stored, so I'll apply the same mapping in FirebaseTokenStore, SharingCodeInfoPreferences, UserInfoPreferences and DeviceTransferCodeStore. Those also use the boolean and int variants and clear. I still need to check that each overload of convertFromSupportedType and convertToSupportedType resolves to the right type. A test should pin down three things: a save/load round trip for "deviceId", that load with the key absent leaves the holder's initial text, and that saving a null text behaves the same as before.